The data-binding classes refer to their variables by bare integer ids such as 16 for the listener. If the generated BR ids are renumbered, for example when a new binding variable is added, the bindings silently stop setting variables and notify the wrong property. They should follow the BR ids automatically.

Right now `setVariable` in `ActivityKakaoLoginBinding` switches on the literal 16 to accept the listener. `setListener` also calls `notifyPropertyChanged(16)`. Every other binding does the same: 4 for data, 5 for hasData, 17 for mediaInfo, 3 for confirmStatus. These numbers only hold while the BR class keeps its current ordering. Once it shifts, `setVariable` returns false for the real listener id, and observers get told about a different property. Nothing fails at compile time.

The fix is to import `com.kakao.selka.BR` and use `BR.listener` and the other named fields. BR fields are compile-time constants, so they still work as switch case labels. I'm not adding a lookup or remap at runtime. The same edit has to go into every binding class that hardcodes ids. Some of them probably aren't in front of me yet and still need checking. The existing comments that mention "id 16" would go stale after this and should probably say "the listener variable" instead. A test should pin down two things: `setVariable(BR.listener, …)` returns true and stores the listener, and any other id returns false.